Sharing a web page from the game to QQ friends or to QZone does not produce a proper share. Both paths build the same bundle from generic title, summary, image and URL fields, so nothing says what kind of share it is. The image is also passed in a form neither target expects. QQ friends should receive a default web-page share whose image comes from the game's local file. QZone should receive an image-and-text share with its image given as a list. Title, summary and target link should arrive where the SDK reads them.

Right now share2Friends and share2QZone both call a private shareBundle helper. It puts the title, content, image path and url under Tencent.SHARE_TITLE, SHARE_SUMMARY, SHARE_IMAGE and SHARE_URL, and the same bundle goes to shareToQQ and to shareToQzone. The bundle never sets a share type. The QQ share API and the QZone share API each define their own keys in QQShare and QzoneShare, and the two targets want the image in different shapes. That is probably why the shares do not come out as intended: the SDK reads keys we never fill in.

The helper makes a tempting shortcut: keep one bundle builder and add a parameter for the key set. But the two targets really do differ. QQ friends take a single local image path under SHARE_TO_QQ_IMAGE_LOCAL_URL, with type SHARE_TO_QQ_TYPE_DEFAULT. QZone takes an ArrayList of image strings under QzoneShare.SHARE_TO_QQ_IMAGE_URL, with type SHARE_TO_QZONE_TYPE_IMAGE_TEXT. Once the type key, the image key and the image value's type all depend on the target, a shared helper would mostly be branches. So I drop shareBundle and let each method build its own bundle, with a short doc comment on what each share is. The QZone title, summary and target URL use the SHARE_TO_QQ_* names as QzoneShare exposes them.

For edge cases, the image path is passed through as given, and QZone gets a one-element list holding it. I'm not adding any check that the file exists or that the path is non-null. The listener and the onActivityResultData forwarding stay as they are, so the outcome is still only logged. The callers on the JNI side keep the same signatures, so the native code should not need changes. The test stub of Tencent needs to keep recording the last bundle and target, and it probably needs QQShare and QzoneShare available with these constants.

The test should start the game, call share_web2QQ and check that the target is "qq". It should read each field under its QQShare key, including the default type int and the local image path. Then it calls share_web2QZone and checks the "qzone" target, the image-text type, the title, summary and URL, and that the image list equals a single-element list with the path. It should still assert that the "QQ is not installed" failure is logged.